Value classes like Failure call their null-check and equality helpers through an unclear class, kotlinjvm.Intrinsics, with one-letter methods e and a. Other files use their own aliases for the same helpers. Readers can't tell what these calls do. Point everything at the standard Kotlin intrinsics under readable names.

Today Failure imports kotlinjvm.Intrinsics. Its constructor calls Intrinsics.e(exception, "exception") to reject a null exception, and equals calls Intrinsics.a twice, comparing exception and then data. From how they are called, e is a parameter null check and a is a null-safe equality. The same pair also appears as sj.k_2 and sj.Intrinsics in other classes. Any reader has to guess that these are the same helpers. I'll switch Failure to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That makes the intent obvious and matches the runtime the helpers came from.

I could add a small wrapper of our own, but that would just be one more alias. The config events, navigation, network exceptions and the rest need the same swap. Other files may still need a look. Behaviour should not change. A test should check that a null exception is still rejected at construction. It should also check that equals still compares both exception and data, with a null data on each side counting as equal.